Almost every Robolectric test class that checks a toast message has its own copy of the same polling loop. Each copy compares the latest toast text against a string resource. Some take a resolved string and some take a resource id, and StartupTest's slot-booking helper makes each caller pass in the expected text. This is noisy and easy to get subtly wrong. I want one shared way for every test to wait for a toast, given a string resource id, with no change to what the tests check.

Right now StartupTest's bookSlot takes a slot id and a toast string. It waits for the dialog's slots, clicks the radio button and the action, and then polls with waitUntil until ShadowToast.getTextOfLatestToast() equals that string. Both callers pass in the updated_successfully text resolved from their own activity. SessionTest has a private waitForToast(String), and PushTest has a private waitForToast(int) that resolves the id through RuntimeEnvironment.getApplication(). LoginTest, RegisterTest, NetworkTest and HomeTest write the Callable out inline. That is the same idea in several shapes.

I'll put a single protected static waitForToast(int) on AppTestBase, since every test class extends it. It will resolve the id through the application context, the same way PushTest's version does. Taking a resource id rather than a string means a static helper needs no activity reference. It also lets HomeTest drop its details local and just build the activity. Resolving through the application context, not the activity, should give the same text, assuming no activity-specific configuration overrides apply here.

For StartupTest, both callers always expect updated_successfully, so the toast parameter goes away. bookSlot then calls waitForToast(R.string.updated_successfully) itself. The ShadowToast import becomes unused and goes too, and the same happens in RegisterTest, NetworkTest, PushTest and HomeTest. Callable stays in StartupTest because the slot-list wait still uses it. The tests assert exactly the same things as before. The only risk is that resolving a resource through the application gives different text than through the activity, and running the suite will show whether that happens.